The language check behind our web-page parameters and several order models gets the application context from `AppDatabase`, and each file reaches it through a different package and accessor. The locale lookup should use a single, consistent application-context source everywhere. That way it compiles and behaves the same in every file.

Right now `buildCommonParams` picks "zh" or "en" by calling `DeviceUtils.isChinese(AppDatabase.context)`, with `AppDatabase` imported from `database`. In the model classes the same check is written several other ways: `AppDatabase.instance.context`, `AppDatabase.getContext()`, `AppDatabase.appContext()` and `AppDatabase.getInstance()`, imported from `base`, `data`, `db` and `database`. A database class is an odd place to get an application context from, and the inconsistent accessors make the code fragile. I'll switch every locale lookup to `BaseApplication.context` from `base`.

The output string stays the same: "language=…&uid=…&token=…&orderNo=…", prefixed with & or ? according to `hasParams`. The other files need the same import change. Some also need related cleanups: `util.StringUtils`, `session.UserSession` with `UserSession.phone`, and the snake_case `address_name`/`address_detail`. A test should check that the language value follows the device locale and that `hasParams` chooses the right prefix.